The agent's progress UI can lose updates. When the tool updates the progress UI while the conversation status is changing, both paths read the current UI, change it and write it back. One can overwrite the other using a stale read, so a step status or a merged update disappears. Also, right after a write, the conversation's state may not yet show the new UI, so an immediate follow-up read sees old data. Writes to a session's progress UI should apply one after another, and each write should be visible to the next read.

Right now updateProgressUI, updateStepStatus and onConversationStatusChanged are all suspend functions that call getProgressUI, compute a new value and push it through conversation.updateProgressUI. Nothing coordinates them. onConversationStatusChanged probably runs from a status listener while the tool's updates run from the agent's own coroutine. So two read-modify-write sequences can interleave: both read the same UI and the second write drops the first's change. On top of that, the conversation applies updateProgressUI asynchronously. Even a strictly sequential caller can read the old value from getProgressUI immediately after a write and build on it.

I'll put a single Mutex on the service and wrap each of the three entry points in it. The catch is nesting. onConversationStatusChanged calls updateStepStatus, and Mutex isn't reentrant, so a plain withLock deadlocks there. A kotlinx Mutex has owner tokens, but those only raise an error on re-entry; they don't let the holder back in. So I'll add a small coroutine context element that marks "this coroutine holds the lock". The serialized helper checks currentCoroutineContext for it: if it's present, the block runs directly; if not, it takes the lock and runs the block inside withContext with the marker installed. The marker travels with the coroutine context, so nested calls from the holder skip the lock. Unrelated coroutines don't carry it, so they still wait. One lock for the whole service, not one per session, is coarser than it needs to be. But the write rate is low, so keeping it simple is worth more than the extra concurrency.

Converting the function bodies to expression bodies with `: Unit = serialized { ... }` means the early `return` statements have to become `return@serialized`. That covers the APPEND-on-dismissed discard in updateProgressUI and the three early exits in onConversationStatusChanged. The thrown exceptions, like the blank session require and the IllegalStateException paths in updateStepStatus, still come out of the lambda unchanged. withLock releases on exception.

For visibility, after conversation.updateProgressUI I'll wait on conversation.state with first { it.progressUI == finalProgressUI }, still inside the lock, so the next holder reads the fresh value. This needs a bound. If the state never emits an equal value, because the conversation is replaced or another emission supersedes it, the lock would otherwise be held forever. withTimeoutOrNull(1_000) caps the wait and then gives up quietly. If the conversation is null, the safe call makes the wait a no-op. One subtlety: if the new UI equals the current state, first matches right away, which is fine.

Other things to check: the imports for Mutex, withLock, withContext, withTimeoutOrNull, first, currentCoroutineContext and the coroutine context classes. Also check that conversation.state really is a Flow whose elements expose progressUI. Helpers called inside the lock must not call back into a serialized entry point from a different coroutine, for example through launch, or that coroutine will inherit the marker and skip the lock its parent holds.

Tests should run updateProgressUI with APPEND concurrently with onConversationStatusChanged against a fake conversation that applies updates asynchronously. The final UI should contain both the appended steps and the status change. A second test should check that onConversationStatusChanged completes and doesn't deadlock when it delegates to updateStepStatus. A third should use a fake state that never reflects the write and confirm the call returns after the timeout instead of hanging. Sequential write-then-read should see the new value.